The upload-category guide crashes the category screen when the specialty grid shows fewer than ten cells, because it points at the tenth cell. The screen should stay usable in that case, and the guide should simply not appear. It is still offered at most once per install.

Inside onLayouted, the callback takes mSpecialty.getChildAt(0) and getChildAt(9), casts each to LinearLayout and reads its first child. getChildAt returns only visible children, so on a short or small screen with fewer than ten cells showing, lltwo is null and the cast or the next call fails. The existing comment already admits this assumption. The fix is to return early when mSpecialty.getChildCount() is below 10, so no highlight is built. I considered pointing at the last visible cell instead, but the guide is about that specific tenth cell, and a highlight on the wrong one would mislead the user. Skipping it is the honest choice.

showGuideTip saves guide_upload_category right after calling showGuide, so a skipped guide still counts as its one showing and never returns. That is acceptable, and I am updating the comment to say "at most once" and "skipped". A test should lay out fewer than ten cells and confirm there is no crash and no highlight. With ten or more cells, the guide should still appear.